Login-flow analytics events are scattered across several holders, such as AnalyticsEvent2, DomikEvent2, DomikEvents$Relogin and DomikLoginEvent. Each view model therefore reports the same kind of screen event through a different type, which makes it hard to see which events exist or to keep their names consistent. The router and interaction classes also live in old packages. AuthViewModel should report every login-screen event through one shared event type and use the current router classes. It should also give its screens what they need to sign in by password, reach the cookie flow, read the error mapper and trigger the SMS-sent path.

AuthViewModel reports its screen events through two holders. Liter registration, magic-link sent, password, password with error and captcha required go through DomikEvent2, and both SMS-success paths use AnalyticsEvent2.smsSendingSuccess. Its registration routing goes through RegRouter, and the auth-track interaction comes from com.yandex.passport.internal.interaction.AuthTrackRouter. The relogin presenter and the lite-track view model each use yet another holder, and RegPhoneConfirmedAction uses DomikEvent2. There is no single place that lists the events a login screen can emit.

The reporting side is only a naming problem. Each call passes an enum constant to statefulReporter.reportEvent, so the fix is to move all of these constants into one DomikEvent enum in com.yandex.passport.internal.analytics and point every call site at it. The enum's string value is meant to be the last part of the event name, for example "captcha_required". I need to make sure each constant I switch to carries the same suffix the old constant produced, so dashboards keep receiving the same names. smsSendingSuccess is used twice here, once in onLiteSmsSendingSuccess and once in onSmsSendingSuccess. It has to exist in the new enum, and both methods should keep reporting the same constant, as the method comment says they do.

The router change has a wrinkle. The auth-track interaction now comes from com.yandex.passport.auth.track.AuthTrackRouter, and the registration router that replaces RegRouter is com.yandex.passport.domik.router.AuthTrackRouter. The two simple names clash. I'll import the auth.track one, since registrationProcessor uses it and ReloginPresenter imports it the same way. I'll then spell out the domik.router type in full on the regRouter field, the static getRegRouter accessor and the constructor's regTrackRouter parameter. Renaming one of them on import isn't possible in Java, and using wildcard imports would hide which type is meant. RegPhoneConfirmedAction already calls AuthTrackRouter.postTrackResult on the object getRegRouter returns, so the accessor's return type must match the router it uses. The regRouter.postCheckedResult call in onLiteSmsSendingSuccess also has to resolve on the new type; that still needs a check against the new router.

Screens also need a few entry points that the class doesn't expose under the names they expect. The password screen should sign in with the password on the track, so authorizeByPassword just delegates to authorize. getCookieViewModel returns loginProcessor as a CookieAuthViewModel of AuthTrack. getErrors is a static accessor for errorMapper; an older static accessor already returns that field, and I'm keeping both so existing callers don't break. callProcessSmsCodeSendingAuthSuccess forwards to onSmsSendingSuccess, so an external caller goes through the same reporting and routing, including the showSmsCodeSent flag of true. These stay thin so behaviour doesn't fork.

Everything else stays put. The default-argument mask calls, such as startAuth and showPassword with mask 2, and the order of reporting before routing don't change. showPassword still clears the loading flag after requesting the password screen. The other files switching to DomikEvent and to the new router and interaction types have to change together with this one, or the build breaks on the removed holders. Any remaining references to RegRouter, DomikEvent2 or AnalyticsEvent2 elsewhere still need a search.

Tests should check three things. First, each AuthViewModel callback reports the DomikEvent constant whose name matches the old event, so the captcha callback yields "captcha_required" and both SMS-success paths report the same constant. Second, getRegRouter returns the router passed to the constructor. Third, the new forwarding methods reach authorize and onSmsSendingSuccess with the same track and result they were given.